The image pager adapter is harder to read than it should be. The next and previous arrow views carry names that differ from the close button's only by a trailing digit, so it is not obvious which arrow is which, or which click handler moves forward and which moves back. The height calculation for some screen densities also goes through throwaway temporary variables. I want this code, and the similar code in the sibling pager adapters, to read clearly for whoever maintains it next. Nothing the user sees should change: not the layout, not the image heights, not the arrow behaviour.

Right now `instantiateItem` builds three overlay views. `imageViewCrs` is the close button. `imageViewCrs1` is the arrow aligned to the parent's right edge with `R.drawable.right`, and `imageViewCrs2` is the arrow aligned to the left with `R.drawable.left`. Their layout params are `paramsCrs1` and `paramsCrs2`. The code adds the right arrow only when `position < imageList.size()-1`, and its click handler advances the `ViewPager` by one. It adds the left arrow only when `position > 0`, and its handler steps back by one. That logic is sound, but the names hide it. "Crs" reads like the close button, and the digits carry no meaning, so a reader has to check drawables and alignment rules to know which arrow is which.

I'm renaming the right arrow to `imageViewNext` with `paramsNextArrow`, and the left one to `imageViewPrevious` with `paramsPreviousArrow`. The rename has to cover every use: construction, the `addRule` calls, `setLayoutParams`, `setImageResource`, the two conditional `lay.addView` calls and the two `setOnClickListener` blocks. `imageViewCrs` stays as it is, since it really is the close button and renaming it isn't needed for this clarity goal. I'm not moving any view creation or changing the order views are added. That keeps the z-order and the attach conditions exactly as before.

The height branches for XXXHDPI and HDPI each declare a `heightt` double and a `heightNew` product, then do `(int) heightNew/4`. I'm folding these into `(int) (width*4.25)/4` and `(int) (width*3.5)/4`. The important detail is precedence. The cast binds to the parenthesised product, and only then does the integer division by 4 happen. That is the same order as the original, so each result is the truncated product divided with the fraction dropped. The values come out identical for every width. I considered writing `(int) (width*4.25/4)` so the whole thing stays in double until the end. I rejected it because it changes the order of operations from the original, and this work must not change layout. The existing comment about the cast gets reworded to refer to "the product" instead of the removed variable.

The edge cases are the ones the conditions already handle. A single-image list gets neither arrow. The first page gets only the next arrow and the last page only the previous one. Since the handlers only matter on attached views, they can't push the pager past either end. None of that changes. Negative or zero widths aren't affected by the refactor either way.

The same confusing pattern is probably copied into the sibling adapters. `ImageAdapterForBig` has the same `imageViewCrs1`/`imageViewCrs2` pair and should get the same names so the two adapters read alike. Its density switch also uses bare numbers like 120, 160 and 240, which I'll replace with the matching `DisplayMetrics.DENSITY_*` constants. `HelpAdapter` names its single page image `imageViewCrs` even though it isn't a close button, so it should become a plain `imageView`. The other density-resolution helpers in the project still need a look for the same magic numbers.

A test should pin down the computed heights for XXXHDPI and HDPI across several widths, including ones where 4.25× or 3.5× gives a fraction. Those values should match what the current expressions produce. It should also check arrow attachment at the first, middle and last positions and for a one-element list. Finally, it should check that the next arrow moves the current item up by one and the previous arrow moves it down by one.